On the profile screen, if an image upload fails before it starts, the progress indicator keeps spinning forever and the screen looks stuck. This happens when the file is over 10 MB, has an invalid extension, or throws an exception while being prepared. The spinner should stop in every one of these cases, and when an exception is the cause the user should see a short message saying the file could not be uploaded.

The upload path in ProfileFragment shows progress before the work is done, and it relies on the success or error callbacks to hide it again. But several exits never reach those callbacks. The over-10 MB branch only toasts. The invalid-extension branch only shows "Invalid file extention." The catch blocks, both around the size check and around the S3 transfer setup that ends in transferUtility.resume, just print the stack trace. In each of these the spinner stays up, and in the exception cases the user gets no feedback at all.

I'll call showProgress(false) in each of these early exits. In both catch blocks I'll also show a toast saying the file could not be uploaded. I'm handling it at each exit rather than wrapping everything in a finally, because the normal path has to keep the progress visible until the asynchronous Volley or S3 callback hides it. A finally block would hide it too early. A test should check that the progress is hidden for an oversized file, for a bad extension, and when file handling throws, and that it stays visible on a valid upload.